The carousel's resumed-state collector calls a lifecycle helper through an unclear, opaque name (`g.a`), so readers cannot tell it pauses tracking outside RESUMED. It should call the standard, readable lifecycle-aware flow API instead, keeping its behaviour unchanged.

LifecycleResumedLambda's invoke takes viewModel.visibleStateFlow and passes it through `g.a` with the lifecycle and Lifecycle.State.RESUMED. Then it collects the result into an AdapterListCollector. The comment says the flow emits only while the lifecycle is at least RESUMED. The call site does not show that, because the helper's name is unclear. The three arguments match androidx.lifecycle's flowWithLifecycle, which takes a flow, a lifecycle and a minimum state. So I will call visibleStateFlow.flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED) as an extension and import it in place of `g`.

Nearby code is moving off unclear names in the same way. Examples are the data-binding classes and the wishlist collector, which now uses getters such as getWishlistState. So I am not adding a local wrapper that keeps the odd name. Behaviour should not change: the flow still collects only while RESUMED and stops when the screen leaves the foreground. The lifecycle-runtime dependency probably needs a look to confirm flowWithLifecycle is on the classpath. A test should move a test lifecycle through STARTED and RESUMED. It should check that emissions reach the adapter only while RESUMED.